The shared error-reporting helper on RenvaZa is named `ouputErrorMessage`, a misspelling of "output". Anyone searching for it, or calling it, trips over the typo. It should be spelled correctly everywhere it is defined and called, and error reporting should behave exactly as it does today.

The static method RenvaZa.ouputErrorMessage(Exception, String) is the central place where exceptions get logged. It caps output with nLimit = 100 checked against m_nDebugLines. In Operator, both catch paths call it only after a message is first put into m_ErrorMap, so each distinct message is reported once. The handler for the ClassCastException cce and the general Exception ex are the two call sites here. The problem is only the spelling of the name. Keeping a deprecated alias with the old spelling would keep the typo alive. Since it is a public static method on an applet class, I'm renaming it outright and updating every caller in the same change.

Besides Operator, the callers I know of are AlarmConfig, Action, OnlineLayer (including reportError) and RenvaZa's own init paths. I still need to check for reflective or scripted callers that use the old name as a string. The method body and its arguments stay the same, so behaviour does not change. The real test is that the project compiles with no reference to the old name left anywhere. It is also worth a quick check that Operator still reports each distinct error message only once.